In this activity, app.util.UiUtils is imported under the alias ClickUtils, which hides the real helper class and makes searches for where it is used come up short. The activity should refer to UiUtils by its own name, with click throttling behaving exactly as it does now.

At the moment the file imports app.util.UiUtils under the alias ClickUtils. The only use of that alias here is in onClick, where ClickUtils.throttleClick(v) wraps the when over v.id. The alias probably dates from when a separate ClickUtils class existed. It now just obscures which helper is being called, and a search for UiUtils misses this call site. The fix is to drop the alias, import UiUtils directly and call UiUtils.throttleClick(v). Behaviour does not change: the null check on v, the throttled block and the branches inside it such as change_target_language_btn all stay the same.

I could keep the alias and only rename it, but that leaves the same confusion in place. Other activities probably use the same aliased import, so they still need a look and may need the same edit. A compile is enough to confirm the rename. A quick manual tap test can confirm that throttling still suppresses rapid double clicks.